Logging in fails for an account whose server record has an empty trading flag (if_jiaoyi). Parsing that field throws NumberFormatException, which nothing catches, so a valid user cannot log in. An empty or non-numeric flag should count as "not trading", and login should still succeed.

In User, the login response gets if_jiaoyi with Integer.parseInt(jo.getString("if_jiaoyi")). The field comes as a string, so "" or any non-numeric text throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes and login breaks. I'll use jo.optInt("if_jiaoyi") instead. It yields 0 when the value can't be read as a number, and that matches "not a trading account" without adding a try/catch just for this field. Nearby, the "login" check casts ja2.get("login") to String. A boolean false would make that cast fail, so I'll compare without the cast. A boolean still leaves isLogin true, and the comment should say so.

For the test, I'll find account 13800000001 in the fake server's accounts records and set its if_jiaoyi to "". Then I'll log in with loginAs and assert that PlasData's uid is 1001. A finally block restores "1" so the other tests keep their state.